The poem route shows only a bare column: the title, a back button, the poet's name and the verse lines (plus English lines in bilingual mode). Readers cannot page to the next poem in the collection, change the font size, switch bilingual mode, bookmark the poem or a verse, share a verse as an image or copy its text, or request and flag an AI analysis from the screen, even though the view model supports all of these. The reader screen should offer these jobs. The reader tests should drive them through the screen, not the view model alone.

Today ScaffoldHost.show takes the ReaderViewModel from the destination's owner and emits a single Column. It holds a top bar with the poem title and a back icon, a button with the poet's name, and one text per verse that joins the two Persian hemistichs. When bilingual mode is on and an English line exists, it adds the English line. Everything else the view model offers has no control on screen. The reader tests admit this. They call setFontSize, toggleBilingual, requestAiAnalysis and showFlagDialog directly, and the class comment says the screen is not in the build yet.

The route's body needs to become the real reader. I want a pager over state.collectionPoemIds where each page is a MilaZoScreen. That page is a scaffold whose top bar carries back, the title, a font size menu, the bilingual toggle and the poem bookmark. Its snackbar host shows the copy message. Its body holds the verse list, the define overlay, the share sheet and the analysis panel. I considered keeping a single page and adding next/previous buttons. But the collection ids already come with the state, so a pager that loads a poem when its page is turned fits the data, and the view model stays the single source of truth.

The pager has edge cases. Its count is Math.max(1, ids.size()), so a poem whose collection is not yet known still shows one page. I only act on a page change when the page is below ids.size(). I call loadPoem only when the id on that page differs from the poem already shown. Without that check, standing the pager on the poem being read would reload the poem that opened the route, and the opening would be recorded twice. I remember the last page and the id it asked for in a remembered slot, so recomposition does not fire loadPoem again. The snackbar host state is also remembered in the host, so the copy message survives recomposition.

Other pieces have to change with this. The analysis panel is a card whose header expands and collapses the AI analysis and has the expert analysis as its footer. It lives with the other shared composables, with one body for each result: none, loading, the AI analysis with its flag button, the expert analysis, the quota message, and the failure with either a path to settings or a retry. The share sheet needs to render a 1080x1350 image and hand an image/png through the app's file provider. It also needs a copy action that puts the verse text on the clipboard.

Each test should pin a user-visible outcome. Opening the screen shows the first verse's first hemistich and the poet "حافظ", and history still gets one entry. Swiping "1 / 2" brings "2 / 2" and loads hafez-ghazal-2 with its verse on screen. Picking "بزرگ" from the font menu and tapping the bilingual action stores "large" and "true" in preferences and shows the English line. The poem bookmark sets isBookmarked, and the second verse's bookmark tag writes verse(1).id into the bookmark table.

For the analysis, clicking the AI action yields an AiGeneratedResult whose metaphor system appears on screen. The flag button must open the dialog for that analysis id, and submitting the flag must still replace the cached analysis. For sharing, the first verse's share opens the image preview and sends a chooser whose inner intent is image/png. That intent carries the expected content URI, and its text ends with the poet and collection. Copying the second verse puts its first hemistich at the start of the clip and shows "شعر کپی شد".